Confirming a partner's email in the confirm-email flow wipes out the stored partner profile. It marks the entry confirmed and then deletes it, so the confirmation is lost. The store should keep the profile saved as confirmed. It should also work against the shared user-profile model and the contact interfaces the payments module wires up, so it can be resolved and used like the other contact components.

Today `markEmailAsUpdated` takes the first entry from `AccountTimelineDataSource`, calls `markEmailConfirmed()` on it, and then passes it to `repository.delete`. The flag is set only on an object that is about to vanish, so afterwards `partnerProfileFlow` holds no confirmed profile at all. The fix is to `save` the entry instead. The null case stays a no-op: when `getFirst()` returns nothing, neither the mark nor the write happens. I'll update the doc comment to say "saves". The class also still imports `model.PartnerProfile`, while `ContactService` and `DirectDebitApi` now deal in `app.account.model.UserProfile`. I'll import that type under the `PartnerProfile` alias so the bodies stay unchanged.

The method names `fetch`, `refreshAndFetch` and `markEmailAsUpdated` become `getSettings`, `observeContacts` and `refreshContacts`, because the interface this class implements probably expects those. I still need to check that interface, along with the narrowed `ActiveFilterFlow` return type on `getSettings`, and any callers of the old names. The refresh path still calls `refresher.fetchContact()` once, at call time rather than on collection. A test should use a `DirectDebitApi` that always fails, save a pending profile with id "p-1", and resolve `ContactStore` from Koin. It should expect the first value from `observeContacts` to carry masked email "a**@example.com", then call `refreshContacts` and assert that the stored profile is still "p-1" and now reports email confirmed.